The ModuleMoreSettingsLayout binding class has no way to be built from an already-inflated view. The data binder mapper therefore can't produce a binding for this layout the way it does for others. We want a static factory that locates the layout's tagged views under a root view, wires them into the binding and returns it ready to use.

Today ModuleMoreSettingsLayoutBindingImpl has only a constructor, which takes the component, root view, a count, and the views themselves: a View and a FrameLayout. Nothing looks those views up by binding tag, so the mapper has no entry point for this layout. Other binding classes are getting the same kind of static create(component, view), so I follow that shape here and don't have the mapper do the lookup itself. The method calls ViewDataBinding.mapBindings with three slots and no includes, using sViewsWithIds. It passes slot 1 as the View and slot 2 as the FrameLayout, sets mDirtyFlags to -1, then setRootTag and invalidateAll.

The root FrameLayout at slot 0 has no field of its own. Its tag has to be cleared through the array cast, not through a binding field. I need imports for DataBindingComponent and ViewDataBinding. The mapper should call this method for the layout, and that part still needs a look. A test should inflate the layout and check four things: the two fields land on the right tagged views, the root's tag is cleared, the root tag points at the binding, and the first executeBindings clears the dirty flags.